The data layer still reaches for the application singleton through the old BXApplication class in the data package. The app's actual application class is ZalmelinApplication, and both now coexist. Every data-layer class, including HotDetailApi, should get its context from ZalmelinApplication so only one application instance is relied on.

Right now HotDetailApi, while parsing a user object, creates a UserDao with BXApplication.getInstance() and calls insertOrUpdate on it. The same pattern shows up in UserDao's token, user-data and current-user accessors, MessageApi, HistoryAPI, TickManager and BookActivity. MessageApi already imports ZalmelinApplication for getContext(), so the two singletons are mixed in one file. If only one of them is registered as the application, any getInstance() on the other would probably return null and break database and preferences access. I still need to check which one the manifest declares.

The fix is to point every call site at ZalmelinApplication.getInstance() and drop the BXApplication import. I want to avoid keeping BXApplication as a delegate, because that keeps two entry points alive. The UserDao javadoc that names BXApplication also has to change. BXApplication itself can likely go once no code refers to it, so I need to search the whole project. A test should show that parsing a hot-detail user still stores it through UserDao.